The player bridge and device controller hold small bits of clutter: temporary variables that are assigned once and read once, a local initialized to zero and then overwritten immediately, and a stray double semicolon. They make the code harder to read and trigger static-analysis warnings. Remove them so the code reads cleanly, with playback, TTS stopping and device setup behaving exactly as they do now.

In MediaOutputBridge, the TTS stop path declares `ret` as 0 and then at once assigns it the result of `TtsManager.getInstance().stopTts()`. The zero is never read, so I can initialize `ret` directly from the call. When the next item is taken from the playlist, `targetVolume` only carries `player.getVolume()` into `source.volume`, and `type` only carries `player.getPlayerId()` into the switch. Inlining both calls keeps each one evaluated once and in the same order. The volume read stays inside the try block, so an exception there is still caught and logged as before. The switch still runs only after the `StringUtil.isNotEmpty(path)` check.

I am doing the same kind of cleanup in DeviceController. That means dropping the extra semicolon on `value`, inlining the `LocalBroadcastManager` local, and inlining the `File` created only to call `setExecutable`. None of this changes behavior, so the existing playback and TTS tests should pass unchanged. A test could still confirm that the next item's volume and player id still decide how it is played.